When the sysdef.out reader in the explorer-directory input class reads sysconfig/sysdef.out, it opens the file and never closes it. This leaks a file handle on every host processed, and on failure paths too. Across many hosts the process can run out of descriptors. The file should always be closed once reading finishes or fails.

Right now the BufferedReader over a FileReader on erd.path() plus "sysconfig/sysdef.out" is declared inside the try block. The loop reads lines while reader.ready() holds, and the catch turns an IOException into an InputFileParseException. Nothing ever calls close(), on success or on error. The reader is scoped to the try, so no later code can reach it. The fix is to declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the FileReader constructor itself throws.

Closing inside the try alone would still leak when parsing throws. That is why I use finally rather than an extra close call at the end. If close() throws an IOException, I swallow it. There is nothing useful to do at that point, and it must not hide the original exception. The m_sysdefOut_done flag is still set after the try, as it is today. A test should check that the reader is closed both after a normal read and after an exception while parsing.